Detail screens such as folder details can crash or misbehave after their view is torn down and rebuilt, or after they leave. The presenter binds to the fragment once in onCreate. Also, a delayed "leave when empty" can fire after the fragment is detached. Each new view should get a properly bound presenter, and screens should close only while still attached.

Right now FolderDetailsFragment creates its presenter in onCreate and attaches the view there too. The view is inflated and bound with ButterKnife only in onCreateView. Detaching probably happens when the view is destroyed. If that is so, then after the fragment's view is recreated, the presenter never gets attached again, so callbacks go nowhere or reach stale views. I move attachView into onCreateView, right after binding, so every new view is paired with the presenter. The playlist fragments need the same treatment. Their presenters also register with EventBus in the constructor. That should move into attachView and be guarded with isRegistered, so attaching repeatedly does not register twice.

Separately, when songs become empty, the code checks isAdded() and then posts onBack for 250 ms later. The fragment can be detached during that window, so the posted action has to check isAdded() again itself. AlbumDetailsFragment has the same pattern and gets the same fix. A test should recreate the view and confirm the presenter reaches the new one. It should also detach the fragment within the delay and confirm onBack is not run.